Protocol and app values are written as bare literals repeated across files. These include the device type "0902", device class 9, the "0x00A1" event tag, the TCP port 17744, the GB2312 charset and broadcast action strings. A change to any of them means hunting down every copy, and a missed copy breaks the link between a sender and its listener. Each value should be defined once and referenced everywhere.

In this parser, `EVENT_TAG_FAIL` spells out "0x00A1" a second time instead of building on `EVENT_TAG`. The device check compares `deviceClass == 9` and then sets the type string "0902" by hand. The search and edit activities put the same "0902" into their JSON. The search activity subscribes with a literal "0x00A1" tag, so a change to the tag on one side would silently stop the event reaching the other. I'll tie the fail tag to `EVENT_TAG`, and both the class number and the type string will come from `EGetDevice`, which already owns the model.

Elsewhere, the activity's `@Subscriber` should reference `DataParser0x0001.EVENT_TAG`. The port, the charset in `BytesIO` and the password check, and the broadcast actions will move to `AppConfig`. The "EVENT_REFRESH" post becomes `OrderFragment.EVENT_TAG`, and that fragment's subscriber probably needs the same constant. A test should check that the values stay identical: the tag is "0x00A1", the fail tag is "0x00A1_FAIL", the type is "0902", class 9 with subclass 2 still produces a device, and GB2312 byte lengths are unchanged.